If the login or refer-code screen is stopped, for example by the user leaving the app, while its request is still running, onStop cancels the request. No answer comes back, so on return the screen is stuck on its in-progress view instead of showing the sign-in button or the code form again. Login also reads the device id without checking the phone-state permission. Both screens should recover cleanly, and tests should cover both cases.

The test base helper signIn builds a LoginActivity, sets it up, clicks the Google button, answers the sign-in result and returns the activity itself. A test that gets only the activity cannot drive its lifecycle afterwards, so it cannot pause and stop the screen while the login request is in flight. That is exactly the case I need to pin down now that onStop should reset the view animator to its first child. I am changing signIn to return the ActivityController. Callers that only want the activity call get(), and login() does so before waiting on isFinishing. I considered adding a separate helper for the stopped case, but returning the controller keeps one sign-in path, and ReferActivityTest's enterCode gets the same treatment.

The new test must stop the activity before the fake server can answer, so it takes the server lock around signIn(...).pause().stop(). It then asserts that the decor view shows the first child, displayed(...) == 0. Every existing caller has to change to add .get(). Separately, a login test denies READ_PHONE_STATE so the device id path without the permission is exercised and a null id is sent.